Several cell renderer helpers that paint a standard cell and then hand off to an owner for extra drawing each point at a different owner type and callback name: PaintTarget.notifyPaint, OptionListCellRenderer.paintOverlay, ItemListView.paintCell. This makes the post-paint hook hard to follow and to extend. All of them should call back into one shared owner type through one method name.

Right now PaintNotifyingRenderer keeps a PaintTarget. In paintComponent it calls super.paintComponent and then target.notifyPaint(this, g). That is the same pattern as the list and table painters. The only differences are the owner type and the method name. I am moving all of these onto OptionItemCellRenderer.paintDecoration, passing the component and the same Graphics, so one owner can decorate both list and table cells. I keep separate subclasses for the two Swing base classes, table versus list, rather than merging them. The base classes differ, so at least one list helper and one table helper still have to exist. What changes is only the field type, the constructor parameter and the callback.

The file header comment has to name the new owner type too. Every caller that builds a PaintNotifyingRenderer with a PaintTarget has to pass an OptionItemCellRenderer instead. Those call sites still need a look, and so does whether PaintTarget can go. A test should render a table cell and check that paintDecoration runs once after the normal paint, with that renderer and that Graphics.